When the banner ad finishes loading, the ad card and its label simply pop into view. They are meant to fade in smoothly on the quiz screen, but no transition ever plays. The banner should still become visible once loaded, and the card should now animate in rather than appearing abruptly.

In MainActivity the ad listener's e() callback sets canuncio and adLabel to VISIBLE and only then calls TransitionManager.beginDelayedTransition on idRaiz. That order cannot work. A delayed transition captures the starting state when it begins, and by then the visibility has already changed, so there is nothing to animate. There is also a second problem: onCreate never assigns idRaiz. The null check therefore always skips the transition. I'll look up idRaiz from R.id.idRaiz next to canuncio and adLabel. I'll also move the beginDelayedTransition call before the visibility changes, and I'll keep the null guard so a layout without that root still shows the card without a transition.

The existing test only checks that the card and label become visible. I'm extending it without weakening that check. The extension pauses the choreographer, opens a shown quiz screen, and hides canuncio. It then loads the banner on adView0, asserts that the card becomes VISIBLE, and 50 ms later asserts that its transition alpha is still 0. With frames held, a zero transition alpha probably means a fade-in has started but not advanced.